In the login screen, the click listeners for the finish, register and settings views have names that don't say what they do. The finish view exits the app, but its listener reads like a login-button handler. Rename them so each name states its real action.

In the login activity's view binding, finishView gets a LoginButtonClickListener. Per the comment above it, that click exits the whole app through exitApp. The name suggests it submits the login, and the real submit goes through UserLoginSubmitListener on loginButton. registerView uses UserLoginSecondaryListener, and its own doc says it opens the find-password flow. setView uses UserLoginTertiaryListener, which only hides the soft keyboard. Anyone reading the binding code has to open each class to learn what a click does, and the finish one actively misleads.

I'm only renaming the three listener classes and their constructors, to UserLoginExitListener, UserLoginFindPasswordListener and UserLoginHideKeyboardListener, and updating the three binding sites. I'm leaving their bodies alone, so behaviour doesn't change. The null guards and the unguarded usernameEdit and passwordEdit stay as they are. I should search the project for any other references to the old names. A test can check that clicking each view still triggers exit, find-password and keyboard-hiding respectively.